PRSDKManager no longer builds against the rest of the SDK. It holds its HTTP client as an unclear type `z` from a package named `c` rather than as an OkHttp client. It still calls helper classes by names that have since changed: the client factory, the book service's catalog call, and the callback methods of the book-item, book-list and login-check requests. The manager should compile again against those current names, keep its public behaviour, and let callers of `getOkHttpClient()` receive a normal `OkHttpClient`. Nothing else in the SDK can be built or shipped until then.

Right now the manager keeps a field `okHttpClient` of type `z`, imported from `c`. It is unclear what that type is. The client is built lazily in `getOkHttpClient()` through `HttpClientFactory.create(application)`, taken from the `pepbook.http` package. The catalog request calls `service.getBookCatalog(bookId)`. The anonymous `BookItemRequest`, `BookListRequest` and login-check callbacks override `onSuccess` and `onFailure`. The token request collects its parameters in a variable declared as `Map<String, String>`.

The cause is drift between this file and the code it depends on. The factory now probably lives in `pepbook.util` and exposes `getClient`. The book service method is probably named `getChapter`. The request base classes probably declare `onError`, `onBookItemLoaded` and `onBookListLoaded`. Every override here carries `@Override`, so each stale name is a compile error rather than a silent no-op, and that helps me. I will still confirm each new name against the base class, because a wrong guess fails the build and gives no quiet behaviour change. The `c.z` type has to go as well. The project also works with `okhttp3` elsewhere (a new request manager imports `okhttp3.OkHttpClient`), so typing the field and the getter return as `OkHttpClient` is the obvious target.

One option is a thin shim that keeps the old names alive next to the new ones. I prefer to follow the renames here directly. The activities and fragments are moving from `onResponse`/`onError` to `onSuccess`/`onFailure` on their own request callback in the same sweep. A shim would leave two vocabularies in play, and it becomes easy to override the wrong one. For the params map, I narrow the declaration to `HashMap`. That is probably what the `TokenService` method now expects. I'll check its signature, and if it still takes `Map` the narrowing is harmless.

Edge cases worth keeping in mind:
- `getOkHttpClient()` must still create the client only once and cache it in the field, and callers should see the same instance on each call.
- In `getAllBookList`, the success path logs the book-list JSON before handing the result to `callback`. That order should stay.
- Errors in the book-item, book-list and login-check callbacks must still reach `onReqFailed` with the same code and message.
- `getChapter` must take the same `bookId` argument as the old catalog call, or the request changes meaning.

Other callers of `getOkHttpClient()` that expected the `z` type need a look, since they now receive `OkHttpClient`. A test should check four things:
- Two calls to `getOkHttpClient()` return the same non-null instance.
- A simulated book-list load reaches `onReqSuccess`, and a simulated error reaches `onReqFailed` with unchanged arguments.
- The same holds for the book-item request.
- The catalog call still requests the given book id.